Several test classes each carry their own copy of the same helpers: a finger tap on a grid cell, and finding the screen's pull-to-refresh grid. Some tests even reach into another test class, like StarsTest, to borrow these. The copies drift apart. The tests should share one implementation of these actions so they behave the same everywhere and stay easy to maintain.

Today PartsTest has a private tap(View, x, y) that sends ACTION_DOWN and then ACTION_UP 50 ms later at raw coordinates. The caller works those coordinates out from the child's left and top plus an offset of 10. CategoryTabTest has its own tap(StaggeredGridView, i). That one targets the child's centre, subtracts the grid's scrollY, and uses a 10 ms gap. It also carries ptr/grid lookups, and other tests borrow StarsTest.grid. I'll move ptr, grid (by root view and by Activity) and tap-by-index into AppTest. grid returns null while the view isn't built, so waitFor lambdas can call it early. Then the copies can go.

In PartsTest I'll call AppTest.tap(grid, 2) and drop the SystemClock and MotionEvent imports. Tapping by index at the centre is a better choice than keeping the coordinate variant, because it accounts for scroll and needs no offsets guessed by hand. The existing assertions should pin it down: child 2 sits at left 200 and top 50, and the tap must still report clicked[0] == 2. The other callers need checking for the same click result after the switch.